The button builders pass an integer to their rounded-background factories under misleading names. SecondaryButton calls it `extra`, PrimaryButton calls it `colorIndex`, and another factory calls it `position`. The value is actually the corner radius. Anyone reading or calling these builders could mistake what the number controls. The parameter and field names and their docs should say plainly that it is the corner radius.

Today SecondaryButton.createButton takes `int extra` and hands it unchanged to GrayRoundedBackground.createGrayBackground, DeepPurpleRoundedBackground.createDeepPurpleBackground and PurpleRoundedBackground.createPurpleBackground. Its doc only says "the value passed to the background factories". The sibling classes have the same problem under other names. PrimaryButton keeps the value in a public field `colorIndex`, which defaults to 5. StyledButtonFactory documents its argument as a "position" identifier. All of these feed rounded-background factories, and judging by those names the number is a corner radius, probably in dp as the factory's docs will say. No logic is wrong. The naming is the problem.

I plan a pure rename: `extra` becomes `radius` in SecondaryButton, with its doc updated. The same goes for StyledButtonFactory. PrimaryButton's field becomes `cornerRadius`. Because that field is public, callers such as CoinPayFragment and UserInfoFragment have to switch to the new name, and they keep their values of 2 and 10. I'll tidy nearby local names and listener parameters while I'm there. Behavior must not change. The state order and the values passed stay the same, so a test would only need to confirm that the buttons still build with the same backgrounds.